In the ground message list, some rows show another user's avatar after scrolling. When an item has no operator avatar, its image slot keeps whatever a recycled row loaded earlier. Such rows should show an empty avatar instead, so that no user appears with someone else's picture.

In two of the view-type branches of GroundListAdapter's binding, the code loads item.operateUserHeader into binding.imageTemplate with Glide and a circle-crop transform, but only inside a condition. The condition is probably whether the header is present. When it is false, nothing touches imageTemplate. A recycled view holder therefore keeps the bitmap from its previous item, and a Glide request still in flight from that earlier bind can also land late and overwrite the row. That is the cause of the wrong avatars.

The fix is to add an else path in both places that calls Glide.with(context).clear(it.imageTemplate). This cancels any pending request for that view and resets what it shows. I prefer this to setting a placeholder drawable directly, because setImageDrawable alone would not cancel the old Glide request. The click listeners and nickname handling stay as they are. A test should bind a row that has a header, then rebind the same holder with an item without one, and check that the image is cleared.